In the payment screens, the fields that hold the values parsed from the Heepay/Alipay init responses have names that do not match what they hold. In PayListActivity, `tradeNo` holds the agentId, `sign` holds the orderNo and `payUrl` holds token_id. PaPaPayActivity has the same problem with its `pay*Code` fields. Anyone reading or maintaining the pay flow has to trace each assignment to learn what is passed to the plugin. The fields should be renamed after their contents, with no change in behaviour.

In PayListHandler, both the branch that starts HeepayPlugin and the branch that only fills `payInfo` parse the JSON in the same way. `agentId` goes into `activity.tradeNo`, `orderNo` goes into `activity.sign` and `token_id` goes into `activity.payUrl`. Those values then feed `setSessionId`, `setOpenId` and `setToken` on `payInfo`. The names look like real payment concepts (a trade number, a signature, a URL), and they mislead. Someone could easily reuse `sign` believing it holds a signature. The fix is a straight rename to `agentId`, `orderNo` and `tokenId` in PayListActivity and at every use in this handler.

PaPaPayActivity and PaPaPayHandler need the same names, plus `alipayOrderInfo` for the Alipay body. Sharing one vocabulary across both activities is better than a comment explaining each odd name. One existing comment already does that for `payStatusCode`, and it can go once the name speaks for itself. These fields are package-private, so I still need to search for any other readers of the old names before they disappear. A leftover reference would fail to compile rather than misbehave silently.

Behaviour must not change. A test should confirm that for a given init response, the string passed to HeepayPlugin is still token, agentId, orderNo, then `wxTypeCode`. It should also confirm that `payInfo` ends up with the same session id, token and open id as before, in both handler branches.